The TRV thermostat detail screen keeps all of its state-observation and button-handling logic private. Unit tests in the module cannot call it or check its results. That logic covers current and target temperature, work mode, work-mode end time, the linked-thermostat tip, Boost duration and mode buttons. Behaviour like "the link-control tip hides when there is no linked thermostat" or "Boost parameters are not resent while already in Boost" can only be checked by hand on a device. Tests in the same module should be able to drive these paths and inspect the related view and job state directly.

Today everything in this fragment that turns protocol flows into UI is private. The observe functions each cast `protocol` to the capability they need: `observeTemperature`, `observeWorkMode`, `observeTargetTemperature`, `observeWorkModeEndTime` and `observeLinkControl`. Each collects a flow for the given `OnlineStatus` and `deviceId`. `loadDeviceData` cancels the earlier coroutines tracked in `coroutineJobs` and adds the new ones. `updateLinkControlTips` hides and clears `tempTips` when the linked thermostat name is null or blank, whatever the work mode. `handleBoostDuration` only sends duration parameters when the device is not already in Boost. `handleButtonClick` reads the current and last work mode before acting. None of this can be reached from a test without going through the full view and lifecycle path.

So the need is testability, not a behaviour bug. The rules that matter most are the early returns and the hide-when-empty logic. They are exactly the kind that regress silently. For example, `observeLinkControl` returns before collecting anything if the protocol lacks either `LinkControlFunction` or `WorkModeFunction`. Nothing on screen tells you that happened.

I see a few options. One is to pull the logic out into a ViewModel or presenter. That is the cleaner long-term shape, but it is a large refactor of a fragment that is tied closely to its views and to `manualTargetTempStatusGuard`, and it risks changing behaviour while trying to test it. Another is reflection from tests. That is brittle and hides the dependency. Widening these members from `private` to `internal` keeps every body exactly as it is. It exposes them only within the module, where the test source set lives, and does not make them public API. I also expose `originTempText`, so a test can read what `observeTemperature` probably writes, and `coroutineJobs`, so a test can check that reloading cancels and replaces jobs and does not stack collectors. The same pattern is going into other screens in this batch. The observe functions in `ChannelTypeColorLightActivity` get the same treatment, so the approach stays consistent.

The costs need thought. `coroutineJobs` becomes a mutable list that other code in the module could now touch. I'm accepting that, but nothing outside the fragment and tests should use it. `originTempText` and `tempTips` are `lateinit`, so tests must create the view before calling `updateLinkControlTips` or the observers, or they will hit an uninitialized-property failure rather than a real assertion. The suspend observers collect until cancelled, so tests need to run them in a scope they can cancel, feeding finite or controlled flows.

No logic changes go with this, so callers inside the fragment stay as they are. I should check that no other module relied on these being absent. It couldn't have, since they were private. I should also make sure nothing else in the module now calls these members by accident.

Tests should pin down several things. `updateLinkControlTips` with a null or blank name hides and clears the tip for any work mode. `observeLinkControl` leaves the tip untouched when the protocol lacks either required function. `handleBoostDuration` sends nothing when the current work mode is already Boost, and sends the duration when entering it. `observeTemperature` updates `originTempText` from the flow. Calling `loadDeviceData` twice cancels the first set of jobs in `coroutineJobs`.